In the delivered-orders list, a row for an item with no options can show the options of a different item. This happens because scrolling reuses rows. Each item should show only its own options, or none at all, so customers aren't shown add-ons they never ordered.

Right now the bind code builds itemOptionfinalList and refills the nested ItemOptionAdapter on rvItemOption only when the list has entries. When an item has no options, the holder's adapter is never touched. A recycled OrderProcessingHolder therefore keeps the list from whatever row it displayed last. The existing comment already admits this. I also can't tell from here whether the empty-options path hides rvItemOption. Only the outer else branch visibly sets it to GONE, so the old rows may actually stay visible.

The fix is to fetch the adapter and call updateList on every bind, including with an empty list, and keep the size check only for setting VISIBLE. I'd rather reset the data than rely on visibility alone, because clearing it removes the stale state entirely. The cast still depends on the holder's constructor always installing an ItemOptionAdapter, so I'll keep that comment. A test should bind an item with options, then recycle the same holder for an item without options, and check that no options from the first item remain.